Every screen's getBindingVariable returns the hard-coded id 6 and not the generated id for the layout's viewModel variable. When the data-binding id assignments change, screens quietly stop receiving their view model. Binding should follow the generated ids so it survives layout changes.

Today LoginActivity's getBindingVariable returns the literal 6, and so do many other activities and at least one fragment, PrivateKeyFragment. The base class probably passes this value to the binding to set the view model. The number only means something because the data-binding compiler happens to give viewModel that id now. The ids come from all the variable names across the module's layouts, so adding or renaming a variable in any layout can shift them. The literal then points at some other variable, or at none. That breaks binding without a compile error.

The fix is to return BR.viewModel from the generated BR class and import it in each file. A shared constant in the base class would still hard-code the number, so I am not doing that. Every subclass that returns 6 has to change together, including ones beyond this file. I should search the project for any remaining literal. A test should check that each screen's binding variable equals BR.viewModel and that the view model reaches the layout.